When a media range request gets a reply with a long header, such as a big Set-Cookie, or with fields in an unexpected order, the header parsing can get fields wrong or eat into the body. The whole header should be read, each field found by its name, and the body left intact in the stream.

My guess is that HttpResponseHeader reads the reply header in one bounded chunk or assumes the order of its fields. A real server can send a Set-Cookie of several thousand bytes, or put Content-Length after other fields. Either case can cut the header short, give a field the wrong value, or consume bytes of the body. I still need to check how the reader ends the header and how getHeader matches names. I want the reader to stop exactly at the blank line that ends the header, however long the header is, and to find each field by its name. That is better than raising a buffer size, which only moves the limit.

The test builds a 206 reply with Server before a Set-Cookie whose value is 5002 characters, then Content-Length, Connection and an Access-Control-Expose-Headers line that itself names Content-Length and Server. Looking up by name must not match those words inside another field's value. The test checks Content-Length, Connection and Server by name, then checks that exactly "BODY" remains in the stream.